The ad controller calls the ad SDK and the logger through methods with unclear names. Identical names stand for different operations depending on the receiver, so nobody can tell by reading whether a line shows an ad, checks that one is loaded, or pauses a banner. The @Override methods on the ad listeners also do not name the callbacks they handle. I want every call and override to use the library's real, documented method names. Behaviour must stay exactly the same: when ads show, when they reload, the protection timestamp, and the log messages.

Right now the controller talks to three things through unclear names: the ad size, the interstitial and banner ad objects, and a logger reached as c.a.a_2. The trouble is that one name means different things depending on its receiver. PmAsRCu4EZ37qeooPPW is the banner height lookup on adSize, the loaded check on interstitialAd, resume on bannerAd, the load callback on the listener, and a debug log call on the logger. qj7l1zlQ0oYsOzzdcZr2 is show on the interstitial, the close callback on the listener, and destroy on the banner. pDmbEQWdxEBL8gTGXNeT is the mediation class name getter on the interstitial and pause on the banner. The @Override methods in the anonymous AdListener classes only line up with the real SDK callbacks if they carry the SDK's actual names, onAdClosed and onAdLoaded.

So the work is renaming each call by its receiver, not by its text. No blind search-and-replace. adSize becomes getHeightInPixels(activityRef.get()). interstitialAd gets show(), isLoaded() and getMediationAdapterClassName(). bannerAd gets resume(), pause() and destroy(). The listener overrides and their super calls become onAdClosed and onAdLoaded. For the logger, the companion application class now calls timber.log.Timber.i where it used c.a.a_2.pDmbEQWdxEBL8gTGXNeT, and Timber.plant and Timber.Tree where it used the other logger forms. GratisApplication now calling timber.log.Timber.d where it used c.a.a_2.PmAsRCu4EZ37qeooPPW with a string tells me that form is the debug call, so every logging line here becomes timber.log.Timber.d with the same format string and arguments.

I could add an import for Timber. Instead I'm writing the fully qualified timber.log.Timber, as InternetApp and GratisApplication do. It keeps the import block as it is and matches what those files now use. Those two files, and ApiClient with its HTTP client, get the same kind of renaming. Together they let the project build against the real libraries. The other changed files still need a look to be sure no old name is left that this class depends on.

Behaviour has to stay fixed, so I'm keeping statement order as it is. In setInterstitialListener, onAdClosed reloads the ad, resets the counter, clears the listener, and only then calls super. The listener in the callback variant reloads only when watchFirstSkip is set, resets the counter, fires callback.onFinished(), and calls super before clearing the listener. These two orders differ today, and I'm leaving that alone. showInterstitial still writes the last-interstitial time only when watchFirstSkip is true. The log strings stay exactly as they are, including the %f and %d placeholders, and the random threshold formula is untouched.

The guards on the show paths need one more check. The last condition in each chain has to become isLoaded() and not some other boolean that happens to share the old name. Swapping in the wrong method there would quietly change when interstitials appear. The banner path is similar: the block that calls showBanner must end with resume(), and pauseBanner and destroyBanner must map to pause() and destroy(), not the other way around.

A test should pin the lifecycle wiring. resumeBanner, pauseBanner and destroyBanner should each reach the matching method on a mocked banner. Showing an interstitial should call show() and record the timestamp only when watchFirstSkip is true. Firing onAdClosed should reload, reset the counter and, for the callback variant, call onFinished exactly once. Finally, no interstitial should be shown when isLoaded() returns false, even if the points threshold has been reached.